Many test classes that run against the installed root repeat the same setup and teardown. Each one calls the installed root, sets CommunicationForI3FP.inI3FP and inMain to true before its tests, and clears them afterwards. This copy in every class is easy to get slightly wrong and drifts over time. The wanted outcome is one shared way for a test class to declare that it runs on the focal point, with that state set and reset in one place.

Today MetricOnInstalledRootTest has a @BeforeAll that calls InstalledRoot.use(), sets both CommunicationForI3FP flags to true and then loads metric 5555 for entity 2036. A matching @AfterAll sets the flags back to false. The handler tests (tree, roles, UI access, site map, dashboard, applications) and the J2EE setup test carry the same pair almost word for word, and UiAccessHandlerTest even names its method differently. I want a JUnit 5 extension nested in InstalledRoot, OnTheFocalPoint, that does the use() call and the flag setting before all tests and the reset after all. Each class then takes it through @ExtendWith. An extension is better than an abstract base class because these tests share no other behaviour, and it keeps the reset tied to the class lifecycle.

One edge case is ordering in this class. Metric.getMetric still runs in the class's own @BeforeAll and depends on the focal-point state. Class-level extension callbacks run before the class's @BeforeAll, so the state is in place when the metric loads. The CommunicationForI3FP import and the AfterAll import go away. The existing tests should pass unchanged, which confirms the extension reproduces the old setup. It is probably worth a look that the flags end up false once a class finishes.